The adapter that feeds the product and order list uses a bare `i` for the row index in `getItem`, `getItemId` and `getView`. Each patch-proxy early return first copies the result into a throwaway `obj` local, and in `getItem` it also applies a pointless `(Object)` cast. This makes the row-binding code harder to read and review, especially in `getView`, where the index picks the layout, the list entry and the divider state.

I want the index called `position` and each proxy early return written as a single direct return. Behaviour must not change.

Today `ProductListAdapter` names the row index `i` in `getItem`, `getItemId` and `getView`, while `getItemViewType` already uses `myPosition`. `getView` is the long method. It calls `getItemViewType(i)` to choose between the head layout, the content layout and the product layout, then calls it again to choose the bind branch. It indexes `orderList.get(i)` or `productList.get(i)` and checks `i == 0` to hide `topDivider` on the first row. With a one-letter name spread across all of that, it is easy to misread which list is being indexed and whether the divider test is really about the row position. Renaming to `position` makes each of those uses read as what it is.

The proxy prologue is the other noise. Every patched method calls `PatchProxy.proxy(...)` with a fixed id: 22928 for `getCount`, 22929 for `getItem`, 22930 for `getItemViewType` and 22931 for `getView`. If `proxyResult.isSupported`, the method copies `proxyResult.result` into `obj` and casts that. In `getItem` the cast is `(Object) obj`, which does nothing. I plan to return `((Integer) proxyResult.result).intValue()`, `(View) proxyResult.result`, or just `proxyResult.result` directly. These are the same casts on the same value, so a non-null result behaves exactly as before. A null result still throws on unboxing in the integer paths and still returns null in the other two.

I could also rename `myPosition` in `getItemViewType`, or factor the repeated prologue into a helper. I'm leaving both alone. Those prologues differ only in their ids and signatures, and the proxy call shape is probably relied on by whatever installs patches, so touching it risks more than it tidies. Renaming `myPosition` would widen the change without making anything clearer. The ids and the `Class[]` arrays stay exactly as they are.

The rename has to be complete inside each method. Any leftover `i` in `getView` would fail to compile, because it is a parameter rather than a field. So I need to cover every use in both the inflation block and the bind block, including the `new Integer(position)` in the proxy argument array. Because inflation and binding both call `getItemViewType(position)` with the same value, the existing guarantee still holds: each branch only touches holder fields its own layout set. The same reasoning applies to the tab-type choice in `getItem`, where `getTabType() != 4` still selects `productList` and otherwise `orderList`. `getItemId` still returns the position itself, so ids still do not follow an entry when the data changes, as its comment says.

`OrderInfoAdapter` has the same pattern, so it gets the same treatment in the same pass: its `getItem`, `getItemId` and `getView` take `position`, and its proxy returns become single expressions. Keeping the two adapters consistent matters because they are read side by side.

Since nothing should change, tests only need to pin down behaviour that already exists. With the proxy unsupported:
- `getItem(n)` returns the nth element of the list chosen by tab type.
- `getItemId(n)` equals `n`.
- `getView` at position 0 hides `topDivider`, and at other positions shows it, for both the head rows and the product rows.

With the proxy supported, each method returns the proxy's result unchanged.